When a second push notification arrives while an earlier one is still unopened, tapping the newer notification opens the app with the extras from the earlier push, not its own. Each notification should deliver its own message's data when tapped, so the app shows or routes to the right content.

PushNotificationHandler builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT). The request code is always 0 and the intents differ only in extras, which do not count when PendingIntents are matched. So while an earlier one-shot intent is still unsent, the system probably hands back that existing PendingIntent with its old extras, and the new message's data is dropped. The same happens in the launch-intent branch, though there the extras matter less.

I could give each notification a unique request code, but that changes how many live PendingIntents exist and needs a stable id to derive it from. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps the one-shot behaviour and replaces the extras on the matching intent with the newest ones. The catch is that an older notification that is still showing now opens with the newest extras, which seems acceptable here. The flags also probably need checking against the mutability flags that newer Android versions require. A test should post two pushes with different extras and check that the intent sent on tap carries the second push's values.